The order dialog needs to follow the latest, bid and ask prices. Today it can only read the regular quote and position data. During simple-quote hours the server sends a separate simple quote, and crypto instruments use their own quote fields. In both of those cases the dialog currently has nothing usable to follow.

Right now QuoteInfo deserializes stock, quote_data and position_quote. The server payload also carries simple_quote, cryptos_quote_data and cryptos_position_quote, and Gson silently drops them. So any caller that wants the latest price while the market is in simple-quote hours, or for a crypto instrument, gets nothing. I'll add the three fields with matching @SerializedName keys and getters, keeping the existing naming style. I'll also add isSimpleQuoteHours(). The server sends simple_quote only in the hours when it replaces the full quote, so its presence is the signal. That avoids encoding a trading-hours schedule on the client.

The order-dialog price helpers then choose the source. In simple-quote hours the price comes from the simple quote. Otherwise it comes from quote_data, falling back to cryptos_quote_data. They return null when the quote or the price is missing. Bid and ask go through TradeDialogs.getFirstStall, which probably also needs to learn the crypto position data; I still need to check that. Tests should pin down three things: the simple quote wins when present, crypto data is the fallback, and a null info gives null.